Six methods in MobileNotepad that open the "notes" record store each read its record count into a local `numRecords`, and none of them ever uses the value. This is dead code. It triggers unused-variable warnings, makes an extra store call on every open, and suggests the count matters to the logic when it does not. Records are looked up through `indexMap` or by scanning ids. I want these leftover reads cleaned out with no change to how notes are listed, viewed, edited, deleted or saved.

Each of these methods opens the "notes" store, calls `rs.getNumRecords()` into `numRecords`, and then ignores it. The view, delete, edit and update paths take their `recordId` from `indexMap` keyed by `notesList.getSelectedIndex()`. The listing routine scans ids downward from `getNextRecordID()-1`, since record ids start at 1 and are never reused, as its comment says. The save path opens the store with create set to true and builds a timestamp. None of them reads `numRecords`, so the local is unused wherever it appears in the methods I'm touching.

The fix is to delete the declaration in each place and change nothing else. I could try to put the count to use, for example to bound the listing loop, but that would be wrong. Record ids have gaps after deletions, so the count is not a valid upper bound, and the existing `getNextRecordID()` scan is the correct approach. The call has no side effect the methods depend on, and any failure to open the store still comes from `openRecordStore` itself. The selection-dependent error path described in the comment stays as it is. I'm not trying to change that behaviour here, just the dead read.

Nothing outside these methods should need editing, though I'll check that no other `numRecords` declaration in the class shadows or feeds something else. There is no logic change to test. A manual run through list, open, edit, delete and save should behave identically, and the build should no longer flag these locals as unused.